The binding "device not found" page still routes to the feedback screen through the old in-house router types: Router, NavigationCallback and NavResult. The rest of the app is moving to Alibaba's ARouter. This page should use ARouter too, so one router handles navigation throughout, and it should keep finishing only after the feedback page actually arrives.

Right now the feedback click calls Router.getInstance().build("/personal/feedback").navigation(this, ...) with an anonymous NavigationCallback. Its onArrival(NavResult) finishes BindingDeviceNotFoundPage, so the page stays open if the route never arrives. The other binding, login and QR-scan classes are switching to ARouter in the same effort. Leaving this page on the old router would probably keep the old imports alive and split route registration.

I'm swapping the imports to ARouter, NavCallback and Postcard and keeping the call shape the same. The path, the context argument and finish-on-arrival stay as they are. I'm choosing NavCallback over ARouter's full NavigationCallback interface because NavCallback is an abstract adapter, so only onArrival needs overriding, like the watch module's copy of this page. onArrival's parameter becomes a Postcard. A check worth running: clicking feedback opens "/personal/feedback" and closes this page, and an unregistered path leaves the page open. I should also confirm the feedback page's path is declared with ARouter's @Route, otherwise arrival never fires.